In MoneyCalcScreen the four label fields that caption the input rows are called rowLabel1 through rowLabel4. Nothing in those names says which input each one belongs to, and the language-update code sets them out of order (4, 2, 3, 1). That makes it easy to pair a label with the wrong string or row. Each label field should be named for the value it captions: first value, second value, periods and rate. The screen should look and behave exactly as it does now. This is purely about readability and safe upkeep.

Today the screen declares four label fields, rowLabel1 to rowLabel4, between the groups of input fields: firstWholePart/firstFractionPart, secondWholePart/secondFractionPart, periodsField and rateWholePart/rateFractionPart. Each label is built the same way: a borderless, left-aligned NumberField of width screenWidth - 2 with empty text. It is added to the form at x 0 and at the current y plus 3, so its text lines up with the boxed digits beside it. Later, where the screen applies its strings, each label gets its text. rowLabel1 gets strings.firstValueLabel, rowLabel2 gets secondValueLabel, rowLabel3 gets periodsLabel and rowLabel4 gets rateLabel, each followed by a colon.

The problem is only the naming. A numbered name forces a reader to count rows in the constructor to learn what a label captions. The string-setting block lists them in the order 4, 2, 3, 1, which makes mistakes easy to miss. The string keys already carry the right meaning, so the clearest fix is to reuse them: firstValueLabel, secondValueLabel, periodsLabel, rateLabel. That way the field and the string it shows read the same at the point of assignment, as in firstValueLabel.setText(strings.firstValueLabel + ":").

I considered going further, for example putting the four labels in an array or a helper that builds a label row. The four construction blocks are nearly identical, so a helper is tempting. But that changes structure, and I want a change that is obviously behaviour-neutral. A pure rename keeps the construction order, positions, alignment and border settings exactly as they are. I also leave the order of the setText calls alone. With meaningful names the odd order no longer hides anything, and reordering would only add noise. CompoundInterestScreen is getting the same treatment: its labelTop, labelMiddle, labelLower and labelBottom become principalLabel, monthsLabel, daysLabel and rateLabel. Using the same naming style here keeps the two screens consistent.

One thing to watch is shadowing or ambiguity. The new field names match the member names on the strings object, but those are always reached through strings., so there is no clash inside the class. I still need to check that MoneyCalcScreen has no local variable or parameter called rateLabel, periodsLabel, firstValueLabel or secondValueLabel anywhere in its methods. If one exists, an unqualified use would silently refer to it instead of the field. The fields are private, so no other class can refer to rowLabel1 through rowLabel4 directly. A project-wide search is still cheap, and it would catch any comments that mention the old names.

Every use of the four fields has to change: the declarations, the construction and addChild calls in each of the four row blocks, and the four setText calls in the string-update method. I should also grep the rest of the file for any other reference, such as focus handling or index comments like the one CompoundInterestScreen keeps about panel order. A missed reference would only fail to compile, not misbehave.

For testing, behaviour must be identical. After switching language, each row still shows its own caption with a trailing colon: first value, second value, periods, then rate, from top to bottom. Each caption sits at x 0, three pixels below the top of its input row. A check that the form's children keep the same order would confirm that nothing moved, and that focus navigation through the inputs is unaffected.